Code that talks to the streaming service still uses bare integers. Callers send numbers like 10, 11, 14, 18 and 19 as the "action" extra, and the player broadcasts event codes such as 4 and 5. The action behind 19 also carries a misleading alarm-preview name even though it runs the sleep timer. Every sender and receiver should refer to these codes by meaningful shared names, so they cannot drift apart.

Streamer already defines named action codes in its nested Actions class. Yet the widget, alarms, reminders, sleep timer and notification code all put raw numbers into the "action" extra. Streamer itself broadcasts ".playstatechanged" with EXTRA_EVENT set to literal 4 on prepare and literal 5 on a stream error, and the receiver switches on bare 1 through 5 and 7 through 9. The action 19 is named ALARM_PREVIEW, but its handler shows "Sleep Timer Active" and calls stopPlaying(). That handler is what SleepTimerManager fires, so I'm renaming it SLEEP and keeping the value 19. Other Android components or pending alarms may have stored that integer, so the value must not change.

I'll have every caller use Streamer.Actions names. Event codes will move into a shared StreamerConstants holder that both the Java service and the Kotlin receiver can import, together with the repeated notification request code. The values must stay exactly as they are. Otherwise existing PendingIntents would carry codes the service no longer handles. SleepTimerManager's cancel relies on an intent equal to the one it scheduled, and the receiver's mapping of prepared and error events depends on them too. Any other reference to ALARM_PREVIEW in the project still needs a look. A test should confirm each constant's numeric value and that a broadcast with EVENT_PREPARED or EVENT_STREAM_ERROR reaches prepared() or streamError().